Across the app, views are still looked up with explicit casts, such as (EditText) findViewById(...), (Button) findViewById(...) and (LinearLayout) view.findViewById(...). The subscription screen, the login screen and the order, checkout and search fragments all do this. Since findViewById became generic, these casts are redundant. They add noise, draw lint warnings, and make it easy to keep a stale cast after a layout changes a view's type. We want every such lookup to rely on the generic return type so the code is cleaner. Runtime behaviour must stay exactly the same.

In the subscription activity, onCreate looks up a number of views with a cast in front of each findViewById call. These are the description TextView, the footer LinearLayout, the root ConstraintLayout with the keyboard layout listener, the five EditTexts for name, first name, mail, login and password, the RecyclerView, the Spinner, the send Button and the header date TextView. sendPost does the same again for the five EditText fields it stores. Every cast names the same type as the variable or field it is assigned to. They are pure redundancy now that findViewById infers its return type from the assignment target.

A cast was needed when findViewById returned View. With the generic signature, the compiler infers the type from the target, and the explicit cast adds nothing. The checked cast at runtime is the same either way: an inferred generic return still gets a checkcast at the assignment. So a view whose type doesn't match the layout still fails with a ClassCastException, just as it does today.

I'll drop the cast at each call site and leave the declared types as they are. I won't switch the variables to the base View type, and I won't add helper lookup methods. Keeping the declared types means every later use, such as setOnClickListener on btnEnvoye, the ViewTreeObserver on AbonnementAct and the adapter on spinner, still compiles against the specific class. The change is then purely cosmetic. Typed view binding would be the larger refactor. It is out of scope for a cleanup meant to keep behaviour unchanged.

The edge cases are where inference has no target to work from. A bare findViewById(...) used directly as a method receiver or argument would need a type witness or would lose its specific type. In this file every call is a plain assignment to a typed local or field, so inference works. The final locals, such as nom, pass, footerAbonner and AbonnementAct, are captured by anonymous listeners. They keep their declared types, so those closures are untouched. Nothing about the lookup order or the ids changes.

The same pattern repeats elsewhere, so I'll apply it consistently. LoginActivity has the login button, the user and pass fields, the header date, and two LoginActivity.this.findViewById lookups in response handlers. OrderFragment, RechercheFragment and CheckoutFragment use view.findViewById or getActivity().findViewById. There the call goes through a View or Activity receiver, which are generic as well, so the same removal applies. Other files probably carry the same casts and still need a look. Any lookup whose result isn't assigned to a typed target should keep an explicit type.

A behavioural test adds little here, since nothing observable changes. The real check is that the project compiles without new warnings and that the redundant-cast lint findings for these lines go away. A smoke test of the subscription screen is still worth running: the form validates and submits, the footer hides when the keyboard opens, and the header date shows. That would confirm each view still resolves to the expected type.